Firebase Sessions never starts through our suspend worker. Variant 16 is meant to be the Sessions start job, but today it is treated like an unknown variant: it creates nothing, runs nothing and returns null. Sessions therefore never follows the app's lifecycle, even when a subscriber collects data and settings leave sessions on. The job should check whether any registered subscriber collects data and refresh settings. If sessions are enabled (local override first, then remote, defaulting to on), it should attach the app lifecycle listener. Otherwise it should log why it stopped. The class doc should describe the new variant.

Right now `SuspendWorker` sends variants such as 15, 17 and 18 to dedicated private step functions such as `awaitConnection`, `dispatchRequest` or `forwardUpdates`. Variant 16 appears nowhere. The `invoke` path falls into `else -> null`, the `create` path does the same, and the resume `when` has no branch for it. The class doc also says any variant not listed gives null. A job started as 16 therefore returns null and does no work. That is the whole reason Sessions never listens to lifecycle events.

I will follow the pattern the class already uses: one private function driven by `label` as a small state machine, with `mn4.H(o)` called on each resume, probably to surface a failed result. Folding the logic into an existing step would only muddle unrelated jobs. A separate callback-based helper would break the suspension model every other variant relies on. The new function needs three states. At 0 it sets `label = 1` and suspends on `FirebaseSessionsDependencies.getRegisteredSubscribers()`. At 1 it resumes with the subscriber map. At 2 it resumes after `settings.updateSettings()`. Any other label goes to `Failures.illegalState` with the usual "call to 'resume' before 'invoke'" message and returns null.

The subscriber check runs only in states 0 and 1. If the map is empty, or no `SessionSubscriber` has `isDataCollectionEnabled`, I log at debug level that there are no Sessions subscribers and return `e29.a` without refreshing settings. Only after that check passes do I set `label = 2` and call `updateSettings`. Resuming in state 2 goes straight to the enabled check. The enabled value is `localOverride.sessionEnabled`, then `remote.sessionEnabled`, then `true`, so the local override beats the remote value and a missing value means on. When disabled, I log at debug level and stop. When enabled, I call `app.addLifecycleEventListener` on the `FirebaseSessions` instance held in `first`, with a listener that warns the Sessions library will stop collecting data once the FirebaseApp is deleted. The app probably checks that it isn't already deleted before adding the listener; I should confirm that.

Wiring goes in three places. In `invoke`, 16 joins the group that simply calls `t(...).v(unit)`. In `create`, it joins the group built with `SuspendWorker(first, captured, dj, variant)`, because the starter travels in `first` rather than being set afterwards like variants 6, 13 and 29. In the resume dispatch, `16 -> subscribeLifecycle(o)` sits between 15 and 17. The class doc also needs a sentence for 16 so the "any other variant gives null" claim stays true. I also need to import `android.util.Log`.

Edge cases to keep in mind: an empty subscriber map must stop early without iterating. Either suspension point may return `COROUTINE_SUSPENDED`, and that has to be passed straight back. The cast of each map value to `SessionSubscriber` assumes the registry holds only subscribers, which I should verify in the dependencies code.

Tests should cover these cases:
- With no subscribers, the job returns `e29.a`, logs the debug message, and never calls `updateSettings`.
- With only subscribers that have data collection off, the outcome is the same.
- With local override false, no listener is added. With local override true and remote false, a listener is added because local wins. With both null, a listener is added.
- When `getRegisteredSubscribers` suspends, the job returns `COROUTINE_SUSPENDED` with `label` 1, and resuming with the map continues correctly.
- Resuming with an unexpected label reports the illegal-state failure.